The game-over, game-end and intermission screens each repeat the same block of touch-handling code to detect a tap on their single button. Any fix to that logic has to be made three times. I want one shared way to detect the tap, with the same behaviour on all three screens.

Right now each screen's handleInput starts by returning early if its rect is still null. That happens before the first draw. Then it loops over every pointer, masks the action, and on ACTION_DOWN or ACTION_POINTER_DOWN checks whether that pointer lies inside the rect. On a hit it acts and returns immediately, so a second pointer cannot fire the action twice. In the intermission screen that matters because a double fire would skip a level. The action never changes inside the loop, so the per-pointer switch re-checks it needlessly.

I'll put a boolean helper in the Screen base class. It returns false for a null rect or for any action other than a down, and otherwise returns true if any pointer is inside the rect. Each screen then runs its action once inside a single if statement. That keeps the one-shot guarantee without an explicit return. Tests should cover a null rect, a move or up event inside the rect, and a two-pointer down with both pointers inside.